The app-start runner, run with mvn test -Dtest=IniciarApp, opens the launcher screen, waits past the splash, and prints the toolbar title and each note in the list. It keeps its own copies of opening a screen from an intent and reading a row's title, preview and date. The screen tests already share a helper for both. The two versions can drift apart, and this runner counts only the rows the list currently holds as children. I want the start to open screens and read rows the same way the screen tests do, so there is one definition of what a note row is.

Right now `iniciar` opens the splash through a private `abrir`, idles the main looper for 5 seconds, then opens the next started activity and idles again. It then walks `recyclerViewTelaInicial` with `getChildCount()`, reading the three text views through a private `texto`. `Telas` already has a generic `abrir(Intent)` and a `linhas(Activity)` that returns each row as "titulo|previa|data". Those are the same idea, written a second time. Counting `getChildCount()` also ties the output to how many rows happen to be laid out. `linhas` walks rows through its own `linha` lookup, and I still need to check how that handles rows that are not laid out.

The fix that fits is to make `IniciarApp` call `Telas` and not to keep polishing its private copies. `Telas` is package-private, and `IniciarApp` would import it from `com.sydaro.trisna.blocodenotas.views`, so it probably sits in another package. That means the class, `abrir` and `linhas` all have to become public, and the class comment should say the start uses it too. Once that is done, the private helpers and the RecyclerView, TextView and Robolectric imports can go. The printed format changes from " | " separators to "|". I accept that, because it is the shared row format. I also plan to drop the extra `idle()` after opening the main screen, relying on `setup()` inside `abrir` as the screen tests do. I need to confirm the list is populated without it. The splash wait stays.

In `MainActivityTest`, the deletion test reads the database twice and calls `get(0)` before checking the size. I'll read it once into a list and assert the size first, so a wrong count fails clearly and not with an index error. The runner has no assertions, so the checks are that it still prints the title, one line per note and the count, and that the screen tests still pass against the now-public helper.